The shared batch mode in SelectFileManager is read and written as bare integers across the file manager content view and the image and APK category activities: -1 for idle, 3 for selecting, 0 and 1 for copy and cut waiting on a paste target, 4 and 5 for compress and extract waiting on a save target. Readers have to lean on comments to know what each number means, and a typo would pass unnoticed. I want every place that sets or checks the mode to say what it means, with no change in behaviour.

Today FileManagerContentView switches on SelectFileManager.mBatchMode with case -1, 0, 1, 4, 5 and 3. Idle dismisses the toolbar. Copy, cut, compress and extract either hide the toolbar in CATEGORY_MODE or show the save button for 4 and 5 and the paste button otherwise. Selecting shows the operate buttons. The same numbers are assigned in the show and dismiss paths, and the category activities repeat -1 and 3 in their own reset and updateBottomBtnState code. The meaning lives only in comments such as "-1 is idle, 3 is selecting". That is fragile, because nothing ties a 4 in one file to a 4 in another.

I'll give each mode a name on SelectFileManager: NO_BATCH, COPY, CUT, SELECT, COMPRESS and EXTRACT. Each one keeps the exact number it replaces. They have to be static final int compile-time constants, not an enum or computed values, because they serve as switch case labels and because mBatchMode stays an int field. An enum would force changes to every reader and writer of the field at once. Some code elsewhere may still compare against raw numbers, so the values must not move. Value 2 is not handled in these switches, and I'm leaving it unnamed rather than guessing its meaning.

Every assignment and case label in this view, CategoryImageActivity and CategoryApkActivity moves to the names. The remaining uses of the field across the project still need a look for leftover literals. A test only needs to pin down that each constant equals its old number. It should also check that updateBottomBtnState picks the same button for each mode as before, with save for compress and extract, paste for copy and cut, and no toolbar in category mode.